The status card content is tied to a layout-library class, the element type behind fill-max-size, when all it does is use s2_2.c as a modifier. This couples the card to an internal type. It should treat that value as a plain Modifier and render exactly as before.

In StatusCardContent, when render is true, the code reads s2_2.c into a local named fillMaxSize typed as FillElement, and imports androidx.compose.foundation.layout.FillElement only for that. The card then uses the value as a modifier. Nothing here needs the element-specific type, so the declaration pulls in a layout implementation class for no reason. If other files change how s2_2.c is declared, probably to expose it as a Modifier, a FillElement-typed local would stop compiling.

I'll retype the local as androidx.compose.ui.Modifier and swap the FillElement import for Modifier. Assigning an element to a Modifier is a plain widening, so runtime behaviour and the remember-once comment stay as they are. I'll also look at the other places that reference s2_2.c to confirm none still depend on FillElement. A test should check that the card still fills its available size and recomposes as before.